Tests leak library statics between runs. The database handle, cached preferences, the connectivity manager and the default uncaught-exception handler survive from one test to the next. Each test class clears only some of them, in its own way. Every test should start and end clean, so results don't depend on test order.

In this database test, a `@Before @After` method closes `DatabaseAdapter.mDb`, nulls it, and zeroes `numRetries`. That is all it resets. Other test classes each reset a different static. The website test clears `ConnectionManager.mCM` through reflection and saves and restores the default uncaught-exception handler. The preferences test clears the `PreferencesManager` cache. The board tests call `SharedDatabase.close()`. Any class that misses one of these can inherit state from whatever test ran before it.

I'll collect all of this into one JUnit `ExternalResource` rule that every test class declares with `@Rule`. Before each test it records the current default handler and resets every static. After the test it restores the handler and resets again. I'm choosing a rule over a shared base class because these tests already use different setups. The rule also provides a static `reset()` for mid-test use. A test should confirm that the database opens fresh in each test and that preferences read the current test's context.